The completion behavior of the categories interactor's three calls (loading services, loading the categories form, submitting categories) is buried in subscription lambdas. Java callers and tests cannot trigger it directly. I want it reachable as plain static calls that behave exactly like completion does today.

Today each operation in the interactor subscribes and handles completion in an inline lambda. For loadServices and loadCategoriesForm, completion hides the loading. For submitCategories, it probably hides the loading and then calls onSuccess, which is the order I want to keep. Nothing outside the subscription can run that step on its own. Other classes in this work get the same kind of static entry point, for example RejectOrderUseCaseImpl's onComplete and the click handlers. So I'm following that pattern here rather than inventing a new one.

I'll put three functions in a companion object marked @JvmStatic. They need no instance state, and Java can call them as statics without building the injected interactor. Each one only invokes the lambdas it receives. The submit variant must call hideLoading strictly before onSuccess. If hideLoading throws, onSuccess never runs, the same as a straight-line call. Tests should check that each callback runs exactly once and that hideLoading comes first in the submit case.